When a word is tapped in the word-by-word list, its audio is streamed from a URL. Today the app freezes on the tap while the stream loads, and on a slow or missing connection it can hang or misbehave instead of telling the user anything. Tapping a word should keep the UI responsive, play the audio once it is ready, and show the existing "check your internet" warning when playback fails.

The click handler in the word-by-word adapter builds a new MediaPlayer, sets the data source from the URL, and calls prepare(). The existing comment already notes that prepare() is synchronous, so the main thread blocks on network I/O until the stream is ready or fails. Then start() is called unconditionally after the try/catch. That means it also runs after an IOException, on a player that was never prepared. The player released in the completion listener is the only cleanup path, so a failed player is never released.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. Errors from the stream now come asynchronously, so I also need an OnErrorListener. It shows the same FancyToast warning, releases the player, and returns true so the completion listener isn't triggered afterwards. The IOException branch from setDataSource also releases the player. The stray start() after the try block goes away. A test should check three things: a tap doesn't block, audio starts once prepared, and a bad URL or no network shows the warning exactly once and releases the player. Rapid repeated taps still create overlapping players, and that stays the same.